When a feedback entry has no feedback data or no feedback ID, the trust feedback models built from both the user feedback list and the item reputation responses get the literal text "null" as their ID. A missing ID should come through as absent, so it is not mistaken for a real identifier.

Both mappers, toUserFeedbackSummary and toItemFeedbackSummary, build each TrustFeedbackModel's feedbackId as item.feedback?.feedbackId.toString(). The safe call covers only the feedback access. The final toString is then Kotlin's nullable-receiver extension, which turns null into the four-character string "null". Downstream code that checks for a missing ID, or uses the ID as a key or in a request, probably gets a fake value that looks valid. The neighbouring fields such as authorId already keep null by chaining safe calls, so the fix is to add a safe call before toString in both places. This also matches how the file already handles authorId.

For this to compile, TrustFeedbackModel.feedbackId has to accept a nullable String. If it does not, its type needs changing, and callers that read it need a look. A test should feed each mapper an item with a null feedback, and one with a null feedbackId, and check that feedbackId comes out null, not "null". It should also check that a present ID still converts to its string form.